Several methods across the codebase assign a freshly created object to a local variable only to return it on the next line, which static analysis flags as a redundant local. The code should return the expression directly, with behaviour unchanged, to cut noise and clear the warnings.

In DragController, the adapter's onCreateViewHolder inflates R.layout.drag_target, wraps the view in a SimpleViewHolder held in a local named holder, then returns holder. getTargetHolder likewise inflates R.layout.drag_target_holder with a null root into targetHolderView and returns it. Neither local is read again or touched between assignment and return, so it adds nothing. Inlining keeps the inflate arguments, the null root and the static type of what is returned exactly as they are, so callers see no difference.

The same pattern appears in other adapters, fragments and cursor helpers, and I am clearing it there too rather than adding a suppression. I am keeping the inflated view in onCreateViewHolder as its own local, since it is a separate step, not the return value. No test pins this down. The check is that everything still compiles and the drag targets still inflate and show as before.